The tests for the apps tab carry a lot of copy-and-paste. The promo dialog test and the partner dialog test run the same "Later, wait a day, then No, and it never comes back" sequence line for line, changing only the button ids. The currency and language test opens Preferences, picks a spinner entry and confirms three times in the same four-line block. This makes the tests harder to read and easy to let drift apart. I want the same coverage with the shared steps written once, so that each test states only what differs: which dialog buttons it uses, or which setting it changes to which value.

Today the two dialog tests in AppsTabTest are near copies. promoDialogLaterAsksAgainAfterADayAndNoThanksNeverAgain opens the apps tab and taps promoDeferButton. It reloads and asserts that promoSubmitButton is not showing. Then it lets a day pass, reloads, taps promoCancelButton, lets another day pass, reloads, and asserts again that the submit button is gone. partnerDialogLaterAsksAgainAfterADayAndNoNeverAgain does exactly that with partnerDialogLaterButton, partnerDialogCancelButton and partnerDialogOpenPageButton. The only thing that varies is three view ids, so the body can become a private static method that takes those three ids.

I'm naming the parameters by role: laterId, noId, openId. The "open" id is the button whose absence shows the dialog is not up, and that role isn't obvious from the sequence alone. A short doc comment will say that the method taps Later, then a day later taps No, in the dialog that holds openId. Both test methods stay as thin @Test wrappers with their current names, so test reports and any filters that pick them by name do not change. The helper declares throws Exception because the originals did and the calls inside, such as reload and aDayPasses, may need it.

The currency and language test repeats a block three times: click MENU_PREFERENCES through shadowOf(activity), fetch the latest AlertDialog from ShadowAlertDialog, find a Spinner by id and call setSelection, then click BUTTON_POSITIVE. Only the spinner id and the position change. I'll write a helper saveInPreferences(activity, spinnerId, position) and keep the trailing comments (GBP, German, JPY) at the call sites, since the positions alone mean nothing. This also drops the reused local preferences variable, which was reassigned twice and was a small trap for later edits.

I considered passing a lambda or a richer description object for the dialog helper. Three int ids are simpler and match how the tests already address views through showing(id). For preferences, some future test may want to change two spinners before saving. None does now, so a single spinner and position is enough and easy to widen later.

Edge cases are mostly about keeping behaviour the same. Each saveInPreferences call must open a fresh dialog and read getLatestAlertDialog after the menu click, as the inline code did. Otherwise the second and third saves would act on a stale dialog. The order in the dialog sequence matters too: the first negative assertion comes before any day passes, and the final one comes after No and another day. I'll keep the statements in the same order. Both helpers can be static, since they use only static members of the test class and the activity passed in. That still needs a quick check for showing, reload and aDayPasses, but the existing calls suggest they are static. Production code is unaffected.

There is no new test to add, because this is a pure refactor. What has to hold is that both dialog tests and the currency/language test still pass with identical assertions. The currency test should still check the selcur param, the "de" lang, the visible price strings, and that no app-gar request is sent while another tab is selected. If a helper mixed up the roles of the ids, the dialog tests should fail on the assertNull checks. That gives some confidence the parameters are wired correctly.